A VideoSeekBar created directly in code, without XML attributes, ends up with a zero-sized cursor. Its thumb width and height stay 0, so the cursor scale factors become 0 and the seek bar draws incorrectly. A seek bar built from code should get the same default thumb size as one inflated from a layout without explicit thumb attributes (10dp wide, 20dp tall) and should draw normally.

Today `initAttributes` reads `thumbHeight` and `thumbWidth` only inside an `attrs != null` branch. The defaults of `dpToPx(getContext(), 20)` and `dpToPx(getContext(), 10)` are passed only as fallbacks to `a.getDimension`. The code-only constructor probably passes null attrs, so both fields stay 0. The existing comment says this makes the cursor scale factors 0. I could add an else branch that assigns the defaults, but that repeats the 20dp and 10dp values in a second place. Instead I call `obtainStyledAttributes` unconditionally. It accepts a null AttributeSet, and `getDimension` then returns the same fallbacks, so the defaults stay in one place. The `recycle` call moves out of the branch along with it. The `cursorBitmap` decode below is unaffected.

The test builds a bar with `new VideoSeekBar(context)`. It asserts that `cursorBitmap` ends up 10dp by 20dp via `dpToPx`, which probably relies on the cursor being scaled from the thumb size. It then sets a thumbnail and counts `drawBitmap` calls in `onDraw`, expecting 2. That count is a value I need to confirm against the drawing code. To avoid duplicating the counting canvas, I pull it into a small helper and reuse it for the existing case, which still expects 3.